The store selection dialog has two problems. Saved keyword timestamps carry a " GMT" suffix but are actually written in the device's local time, so they are wrong for any user outside GMT. Separately, once a search narrows the list to nothing, typing further or deleting characters no longer re-filters, and the list cannot come back. Both should behave correctly.

In onTextChanged I bail out when mListView.getAdapter().getCount() is zero. But getCount reflects the filtered list, so as soon as a query matches nothing, every later keystroke returns early and the user can never widen the search again. What I actually want to skip is the case where there is nothing to filter at all. So the check should look at the StoreAdapter's full, unfiltered collection, allItems, and only return early when that is empty. I already cast to StoreAdapter for getFilter, so the same cast works here. A test should pin down that a query with no matches, followed by clearing the text, brings the full list back.

When saving, I build the date string with a SimpleDateFormat that uses the default time zone and then append " GMT". Readers of that string will probably parse it as GMT and shift it by the device's offset. The simplest fix is to set the formatter's time zone to GMT and keep the same pattern and suffix, so the stored format does not change and only the value becomes correct. This needs a TimeZone import. A test should run with a non-GMT default zone and check that the stored hour equals the UTC hour. Whether the formatter also needs an explicit locale for the month name is a separate question I am leaving alone.